Arrows and highlighted squares written in move comments as [%cal]/[%csl] blocks are not carried through reading and writing game files. They should be read into the move's annotations on import and written back into the comment on export, so they survive a round trip and appear on the board.

Today, when the file format writes a move, it takes `move.getComment()` as it is and wraps it in braces, replacing any `}` with `)`. A codec that turns a move's arrows and squares into [%cal]/[%csl] text already exists, but nothing calls it. So any arrows held as move annotations never reach the written comment. On the read side, the main-line recorder stores the raw comment text, so the blocks never become annotations. I'm adding a `CommentCodec` call on both sides. The writer asks `CommentCodec.formatComment(move, gameType.getProperties())` for the full comment text. Keeping the existing null/empty check and the brace escaping means a move that has no comment and no arrows still writes nothing.

Passing the game type's properties lets the codec decide per game whether arrows apply. Whether chess's properties actually report `supportsArrows()` as true still needs checking. The reader has to handle a comment that comes before a variant's first move: there is no move to hold the arrows, so that comment is kept as written. The disabled `readsArrowsAndSquaresInComments` test should be re-enabled. It should pin down that arrows are parsed on read and come back out on write.